The goods screens for search, category and templates are written as Java-style compiled classes. They call the shared search top bar under the name `SearchTopAppBar`, passing plain `Long` colours, a `Float` corner radius and the usual default-parameter masks. The Kotlin side today only exposes `searchTopAppBarImpl`, so those call sites have nothing to link against and the screens cannot build or run. I want the search bar reachable from them under that name, with the same parameters and defaults, so that these goods screens can compile and be navigated to.

Right now `searchTopAppBarImpl` takes its colours as `Long`, its corner radius as `Float`, and a fixed, ordered list of callbacks and flags. It converts each colour with `Color(x.toULong())` and the radius with `Dp(...)`, then forwards everything to the real Compose bar. The goods screens reference a static `SearchTopAppBar` taking these same primitive types. No Kotlin function compiles to that JVM name, so the call sites stay unresolved.

I would rather not rename `searchTopAppBarImpl` itself, because other callers probably use it by that name. Rewriting every goods call site to the Impl name is also unattractive. Those sites pass default masks that match a function whose defaults sit in exactly this parameter order, so a thin forwarding composable is the cleaner fix. It gets `@JvmName("SearchTopAppBar")`, the same 24 parameters in the same order, and `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBarScrollBehavior`. The Kotlin name can be anything distinct.

Some defaults need care. The colour defaults must be written as `Color(...).value.toLong()` so that they round-trip through `toULong()` in the Impl. `textColor`, `iconColor` and `titleColor` read `appTextColors()` and `backIconTint` reads `LocalContentColor.current`, so these depend on composition locals. The placeholder default comes from `stringResource(R.string.search_hint)`, and the scroll behaviour defaults to `pinnedScrollBehavior()`. Elsewhere the category route is switching its list state to `LazyStaggeredGridState`, and the cart and alert destinations are being registered in the NavHost. Those changes are separate work but still need a look. A test should render a screen that calls `SearchTopAppBar` with only `onSearch` supplied. It should check that the placeholder shows the hint text, that the back button calls `onBack`, and that typed text reaches `onSearch`.